Screens built on our MVP base activity get a toolbar whose back arrow always just closes the screen, and there is no simple way to change that. A tap on the toolbar's right-hand text does nothing unless each screen wires its own listener. Screens that draw their own title bar cannot hide the base toolbar, and full-screen screens such as video playback have no shared way to hide the system navigation bar. The base should offer overridable back and right-text actions, plus these display options, so ported screens work without per-screen plumbing.

Right now the toolbar setup in the base activity attaches a navigation listener that calls finish() directly. A subclass that needs to confirm before leaving, or stop a player first, would have to replace that listener itself. tvRightTitle gets no default listener, so only screens that pass their own through setRightTitle react to taps. I will send the navigation click to a public onIvLeftClick(View) whose default is finish(). The right text will get a default listener that calls an empty onTvRightClick(View). Overriding a method is less fragile than asking each subclass to re-set listeners on base-owned views. A listener passed to setRightTitle should still take priority over the default. I need to check that setRightTitle runs after the toolbar setup, so that it replaces the default and is not overwritten by it.

I will also assign mContext = this at the start of onCreate, before any subclass code runs. The field is probably meant for things like the new AlertUtil.Builder, which needs a Context, but I should check whether anything else already sets it. setBaseTitleVisible uses GONE rather than INVISIBLE, so fl_container takes back the toolbar's space. hideNavi sets the immersive-sticky and hide-navigation flags on the decor view. Tests should pin down that the back arrow still finishes the activity by default. They should also check that an override of the back action is honoured, that tapping the right text reaches onTvRightClick, and that a hidden toolbar reports GONE.